In the chat room list, the parameters and the public toggle method that control a category's fold state are named as if they meant "expanded". Every value they carry is actually written into the category's collapsed flag or into the rooms' field 70, so true means collapsed. Anyone reading or calling this code is likely to pass the opposite of what they intend. The names should say what the values mean: collapsed, including the public method callers use to fold or unfold a category. Behaviour must not change at all.

Today `setExpanded(expand, index)` assigns `expand` directly to `getScroll().collapsed` on the cursor's entry. It then calls `tagChildren(expand ? 1 : 0, index + 1)`, which writes that 0 or 1 into field 70 of each consecutive room after the category. So passing true folds the category, which is the opposite of what the method name says. `insertItem(item, retainSelect, isExpanded)` has the same mismatch. When `isExpanded` is false, it sets the parent category's `collapsed` to false and tags the children with 0. So a false value there means "not collapsed", and the parameter's actual meaning is "collapsed". `drawCategoryRow` takes an `expanded` flag and picks image 5 when it is true and image 6 otherwise. Its callers probably pass the entry's `collapsed` field, so that name is inverted too.

The root problem is naming, not logic. Every one of these values flows into or out of the `collapsed` field, and the word "expand" is just wrong. I could flip the values instead, passing `!expand` into `collapsed` and negating at the call sites, so that the existing names become true. But that touches every caller's logic and risks introducing the very inversion bug the names invite. Renaming is cheaper and keeps every runtime path identical. So `isExpanded` becomes `collapsed`, the `tagChildren` parameter becomes `collapsed`, `setExpanded` becomes `setCollapsed(collapse, index)`, and the `drawCategoryRow` parameter becomes `collapsed`. Nothing else in the bodies changes. The ternaries, the `! collapsed` checks, and the string written into field 70 all stay as they are.

`setExpanded` is public, so renaming it breaks anything that calls it by the old name. I still need to look across the project for callers and update them. Their arguments stay as they are, because the semantics don't move. The same check applies to callers of `insertItem`. Their positional boolean keeps its meaning, but any comment or variable at the call site that calls it "expanded" should be read again. One existing oddity is that `setCollapsed` writes the flag on `getItem(cursor)` but tags children from `index + 1`. The in-code comment already notes that callers pass the cursor's index. I'm leaving that contract alone, since this change only renames.

There are few edge cases because behaviour is untouched. In `tagChildren`, the loop bound `offset <= items.size() - 1` and the kind check for rooms stay the same. The early `break` in `insertItem`, when the room count is 1 after the adjustment, also stays the same.

A test should pin down the meaning the new names claim. Calling `setCollapsed(true, cursorIndex)` should leave the cursor's category with `collapsed` true and its following rooms with field 70 equal to "1". Calling it with false should give false and "0". Inserting a room with `collapsed` false into a folded category should unfold it and tag its rooms "0". Drawing a collapsed category should use image 5.